Callers reach a view model's current state by going through the state holder's inner flow, and the name of that inner flow varies: `state`, `stateFlow` or `flow`. Every caller should read the current state in one uniform way through `publicState`, so call sites stop depending on the holder's internals.

Here, `PromoSyncSuspendLambda` reads the marketplace groups by casting `marketplaceViewModel.publicState.flow.getValue()` to `MarketplaceState`. Elsewhere the same read is `publicState.state.value` in some places and `publicState.stateFlow.value` in others. That inconsistency ties every caller to how the holder wraps its flow. The holder probably exposes the current value directly now, or will. Then I can read `publicState.getValue()` here and keep the `MarketplaceState` cast and the `.groups` access as they are. The read stays a synchronous snapshot taken after `throwOnFailure`, so behaviour should not change.

The other call sites need the same treatment: the city, rent timer, trade, daily bonus, splash, continent, real estate and tutorial code. I still need to confirm that `publicState` does expose a value getter, or I need to add one, and I need to find any remaining `.flow`, `.state` or `.stateFlow` reads. A test should check that the groups read here equal the state's current groups, including right after an update.